Screens set up the title bar and confirmation dialogs through calls that no longer match a consistent API. The order list screen still uses the older right-icon and confirm-dialog calls. It should follow the same conventions as the other screens so it builds and behaves like them: an edit icon on the default tab, and a delete confirmation.

On the default tab, the order list sets an edit icon on the title bar through setRightIcon and attaches a right click listener. When a user deletes an order, onDeleteOrder shows AlertDialogs.showConfirm with a DialogInterface.OnClickListener whose onClick gets the OrderlistBean at position2 and calls CellarApi.deleteOrder. The title bar and dialog helpers are being brought together under one naming scheme. Other screens are moving the same way: setRightImage, setActionImage and setRightIcon all become setRightIconRes, and showConfirm becomes AlertDialogs.show with an AlertDialogs.ConfirmListener. So this file has to follow.

The fix is a rename only. The icon call becomes setRightIconRes with the same drawable. The confirm becomes AlertDialogs.show with a ConfirmListener, and the deletion logic moves unchanged into onConfirm. The dialog and button index were never used, so nothing is lost. I'd check that the new confirm listener still fires only on the positive button. A test should confirm that deletion happens on confirm and not on cancel, and that the edit icon shows only on the default tab.